The main screen misbehaves in several ways. While the web news tab is active, every key press, not only Back, is sent to the news page and swallowed. Once the web news tab has been used, the screen keeps acting as if it is active even after the plain news tab replaces it. The "missing permissions" dialog appears after unrelated permission requests, even when they were granted. The agreement dialog is not tied to this screen, and its two links hard-code addresses. The screen should handle only Back for news, track the right tab, and prompt only when its own request is denied.

Today `onKeyDown` checks only `newsMode`. Any key arriving while it is true resets `newsBack.isBack`, posts `newsBack` through `EventDispatcher`, and returns false if nothing set the flag. That path never reaches `super.onKeyDown`, so volume and other keys are treated as a back request. I am adding `keyCode == KeyEvent.KEYCODE_BACK` to the condition so that other keys fall through to the normal handling. I am also posting on `EventBus.getDefault()` instead of `EventDispatcher`, because the news page has to receive the event on a bus it actually subscribes to. The subscriber side probably uses EventBus, but I still need to check that.

`newsMode` is only ever set to true, in the `item_news` branch when `CloudConfig`'s `getUrlShow()` is non-empty. If the cloud config later returns an empty URL and the tab switches to `NewsFragment`, the flag stays true and Back keeps going to a page that is not there. Setting `newsMode = false` in that branch makes the flag follow what the tab actually shows. I am leaving the other tabs alone here. Whether switching to home or mine should also clear it needs a look at how those branches and the news fragments interact.

The permission check reads `requestCode != 1024 || !allGranted(grantResults)`. The `||` means any request code other than 1024 opens the "缺少权限" dialog, whether or not it was granted. The intent is clearly "our request came back and something was denied". So the condition becomes `requestCode == 1024 && !allGranted(grantResults)`, and results for other codes pass through quietly after `super` has seen them.

For the agreement dialog I am switching `PopupDialogHelper.getInstance()` to `create()`. A shared helper is probably bound to whatever view or activity last used it. Since `agreementDialog` is already cached per activity, a fresh instance per screen is what the field expects. The two `ClickableSpan`s currently pass literal addresses to `WebActivity`. I am moving those to constants on `WebActivity`, `URL_USER_AGREEMENT` and `URL_PRIVACY_POLICY`, so the screen and the web page share one definition. The `openActivity` call matches the renamed throttled method on `BaseActivity`, and the imports move from `EventDispatcher` to `org.greenrobot.eventbus.EventBus`.

Tests should pin down four things. First, Back in news mode posts `newsBack` and returns false when the page leaves `isBack` false, while a non-Back key in news mode goes to the default handling. Second, selecting news with an empty `getUrlShow()` shows `NewsFragment` and leaves `newsMode` false even after news mode was entered earlier. Third, a denied result for 1024 opens the dialog, but a granted 1024 result or any other request code does not. Fourth, tapping each agreement link starts `WebActivity` with the matching url extra.